Overlay views fetch their colours through several overlapping helpers. One view uses a nested resolver's getColor, another the same resolver's resolve, a toast view a differently named lookup class, and the translation card yet another nested holder. Some files even import the holder from a different package. Nobody can tell which entry point is the right one, and a change to how colours are resolved could quietly miss some views. Every overlay colour lookup should go through one obvious call on the compat resource holder, with every colour unchanged on screen.

Right now the bubble overlay view reads every colour it needs through ResourceHolder.ColorResolver.getColor. These are the shimmer start and end colours, the inspect border and selected border, the toast background and text paints, and the bubble builder's background, text, stroke, outline text and outline stroke. Its neighbours do the same job in other ways. DismissTargetView and OverlayTask call ResourceHolder.ColorResolver.resolve and import ResourceHolder from a resources package. ToastView spells out compat.ResourceHolder.ColorLookup.getColor. TranslationCard uses ResourceHolder.Colors.get. Each call takes a context and a colour id and returns a colour int, so they look like the same operation under four names.

The trouble is drift. With four spellings, a future fix to colour resolution, such as honouring the context's theme or falling back on older platform versions, has to land in every variant, and it is easy to miss one. The split between the resources and compat packages makes it worse, because a reader can't tell which holder is the real one. I want one name: a static getColor(Context, int) directly on compat.ResourceHolder. I'd rather not pick one of the nested classes and keep it. ColorResolver, ColorLookup and Colors add a layer of naming that tells the reader nothing, and resolve versus get is a distinction without a difference. A flat method on the holder is the shortest call site and the easiest to find.

In this file the work is mechanical. Each ResourceHolder.ColorResolver.getColor call becomes ResourceHolder.getColor with the same context and the same R.color id, including the builder block that uses ctx instead of context. Nothing else in the constructor or the builder setup should move. The stroke widths, corner radius, text size and inspect banner string stay exactly as they are. I still need to check which ResourceHolder this file imports and point it at compat if it doesn't already.

The main edge case is behaviour. The new getColor has to return the same int the old helpers did for every id, or the overlays will change colour, especially when the colour depends on the theme or a night-mode resource. I'll check how each old helper resolved colours before collapsing them. If two of them differed, the unified method has to keep the result every current caller sees. Once no caller is left, the nested helpers and the resources-package holder can probably be removed. Other files, the ones I haven't touched yet, still need a search for any leftover references.

For tests, I'd pin down that ResourceHolder.getColor returns the resource's colour for a given context and id, matching what the context's own lookup yields. A smoke check that the bubble overlay, dismiss target, toast and translation card build without errors would catch a missed import. With the old helpers gone, a missed call site will fail to compile.